The drawer behavior misbehaves when the fully expanded position is not at the very top of the parent. Dragging upward from nested scrolling pushes the sheet past its expanded stop, up to top 0. When the half-expanded and expanded offsets coincide, the slide callback divides by zero. A settle request whose target equals the current position leaves the state stuck at settling. Each of these should behave correctly, with the state always ending at its target.

In the nested pre-scroll handler, an upward dy is consumed while child.getTop() is above 0, and the sheet is clamped at 0. That assumes expandedOffset is 0. When expandedOffset is larger, the sheet travels past its resting expanded position. I'll compare against expandedOffset instead. The clamp becomes: move by -dy if child.getTop() - expandedOffset >= dy, otherwise move by expandedOffset - child.getTop(). In both cases all of dy is still consumed, as before. The dispatch of onSlide has a related problem. For tops at or below halfExpandedOffset it divides by halfExpandedOffset - expandedOffset, and that is zero when the two offsets coincide, perhaps when half-expansion is effectively off. In that case I'll report 0 rather than dividing.

In startSettlingAnimation, the state is set to STATE_SETTLING, and a SettleRunnable is posted only when smoothSlideViewTo returns true. When it returns false, the view is probably already at the target, nothing finalizes the state, and it stays at settling. I'll set the target state directly in that branch. Tests should cover several things. With a nonzero expandedOffset, an upward nested scroll must stop exactly at expandedOffset while consuming the full dy. Equal half and expanded offsets must give onSlide(0f) with no NaN or infinity. Settling to the current position must leave the requested state.